Two test classes, HomeJobsTest and MainEditorJobsTest, each keep their own private polling helper. The two copies use different iteration counts and settle intervals, and both fail with a bare assertion. I want one shared wait-until-condition behaviour that all job tests use. It should have a consistent timeout and a clear failure message.

HomeJobsTest has a private waitFor(BooleanSupplier) that checks the condition up to 250 times, calling TestSupport.settle(40) between checks. It then asserts the condition with assertTrue and no message. MainEditorJobsTest has its own copy that loops 200 times with settle(50). The duplication lets the timeouts drift apart, and a failure gives no hint that it was a timeout.

I'll move a single public static waitFor into TestSupport, next to settle. It keeps HomeJobsTest's 250×40 budget, roughly 10 s, which is about the same as the editor's 200×50. It will fail with "timed out". I'm not using a base class because TestSupport is already the shared static helper, and a static import keeps every call site unchanged. TestSupport needs imports for BooleanSupplier and assertTrue. Both test classes drop their private helpers and their BooleanSupplier import and statically import TestSupport.waitFor. Their existing tests should pass as they are.